Tidy up ColumnGridLayoutManager without changing behaviour. Today it carries dead code: a `recyclerView.getWidth()` call whose result is thrown away, and a needless local alias of the recycler view in the layout listener. The version check also uses a bare number. The cleanup should make the class easier to read and quieter under lint, matching the cleanup in the gallery activities.

In the span-count calculation there is a `recyclerView.getWidth()` statement after the early return of `bestCount`. Its value is never used, so it is pure noise. I delete it. In `onGlobalLayout`, the listener copies `recyclerView` into a local `View view` only to call `getViewTreeObserver()` on it. I call the method on `recyclerView` directly. That leaves the `android.view.View` import unused, so it goes too. I replace the literal `16` in the SDK check with `Build.VERSION_CODES.JELLY_BEAN`. That is the same value and states the intent, which the comment about the API 16 rename already explains.

The removal-first ordering stays as it is, so the recalculation still runs once per registration. The deprecated `removeGlobalOnLayoutListener` branch is kept for older devices, and `@SuppressWarnings("deprecation")` stays. Nothing observable should change. A test would check that the listener unregisters itself after one layout pass and that the resulting span count is the same as before.